The persona preference stores (duties, debug settings, persona state and local user data) are tied to the old shared module names. The time-slot enum sits under `persona`, its "what slot is it now" call is `getTimePeriod()`, and the preferences provider is `CustomPreferencesProvider`. Those shared pieces are being reorganised, so these stores need to follow the new timing and preferences APIs. Each time slot's saved duty must keep loading and saving exactly as it does now.

Today `DutyPref` imports `DialogTiming` and its constants `MORNING`, `AFTERNOON`, `EVENING` and `NIGHT` from the `persona` package. `currentDuty` and `updateCurrentDuty` resolve the current slot through `DialogTiming.getTimePeriod()`. Every Kotpref model in this package (`DutyPref`, `PersonaDebugPref`, `PersonaPref`, `LocalUserPref`) is built with `CustomPreferencesProvider()`. The shared code now puts the enum under `timing`, calls the lookup `current()`, and calls the provider `AppPreferencesProvider`. I am retargeting the imports and the two call sites rather than adding aliases or wrappers in this module, because these stores should track the shared API directly. `DutyStore` itself stays in `persona`, so that import does not change.

The main risk is the class comment's warning. Each duty is saved as JSON under the enum constant's name, so renaming a constant would orphan its saved value. Moving the enum to another package does not change `MORNING.name` and the other names, so the keys stay the same. Still, I should check that the constants kept their spelling in `timing.DialogTiming`. I also probably need to confirm that `AppPreferencesProvider` opens the same underlying preference files as the old provider, including the custom `kotprefName` `"obvinor_sp_user_local"`. Otherwise stored data would silently disappear. A test should write a duty under an old key, read it back through `DutyPref`, and assert that `currentDuty` follows `DialogTiming.current()`.